The three scroll helpers in UiUtils (countVisibleItems, computeScrollOffset and computeScrollExtent) take parameters whose types and methods have unclear short names such as c0_2, e_2, P_2, v(), b(), L(), k() and l(). That makes the scroll math hard to read and review. It also means these helpers cannot be called with the standard AndroidX RecyclerView state, orientation helper and layout manager that the rest of the project is moving to. They should accept those standard types and read as ordinary RecyclerView code. Every value they compute must stay exactly the same.

Right now each helper takes a recycler state, a scroll helper, two views, a layout manager and one or two boolean flags. All three first return 0 when the layout manager reports no children, the state reports no items, or either view is null. After that guard they compute different things. countVisibleItems gives the position distance plus one, or, with z set, the pixel span from the first view's start to the second view's end, capped by the helper's total space. computeScrollOffset counts the items before the earlier view, or with z2 the items after the later view, clamped at 0. With z set, it turns that count into pixels using the average span per item and adds the start-edge gap. computeScrollExtent returns the item count, or with z set the item count scaled by the average span and truncated.

The only problem is the names. The parameter types and their single-letter methods are unclear. Yet their roles line up one to one with RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. v() acts as getChildCount, b() on the state as getItemCount, and L(view) as getPosition. On the helper, b and e act as getDecoratedEnd and getDecoratedStart, k as getStartAfterPadding, and l as getTotalSpace. Sibling code is already moving to the real AndroidX names: RecyclerViewObserver now extends RecyclerView.AdapterDataObserver, and the fragments call getArguments(). So these helpers should take the real types as well.

I'm not adding adapter or wrapper classes that map the old short names onto the new types. That would keep both vocabularies alive. Instead I change the signatures directly and call the real methods. One small shape change: the position lookup was a static call on the layout-manager class. getPosition is an instance method, so I call it on the recyclerLayoutManager that is already passed in. That argument is guaranteed non-null by the time these calls run, because the guard has already read its child count. The arithmetic must stay identical: the same abs/min/max, the +1, the float division, Math.round in the offset and the int cast in the extent. Only the names change.

The edge cases come from the existing guard and clamps, and they stay as they are. Empty children, zero items or a null view still give 0. The item count in the offset is still floored at 0 through Math.max. The z branch of countVisibleItems still caps at the total space. The divisor in the pixel branches is always at least 1, because of the +1. A reversed pair of views, where the second view sits before the first, can still give a negative span in countVisibleItems and computeScrollExtent. I am leaving that behaviour alone here, since this task is only about readability.

Callers need a look next. These helpers are probably called from the project's layout managers, where they back computeVerticalScrollOffset and similar methods. Each call site must now pass the real State, OrientationHelper and LayoutManager instances. Any caller still holding the old short-named types will stop compiling until it is moved over too. The imports in this file change to OrientationHelper, RecyclerView and RecyclerView.State.

A test should pin down the documented examples, using a fake layout manager and orientation helper. Views at positions 3 and 7 give 5 when z is false. With 20 items and the later view at position 15, the offset with z2 set is 4. Three items spanning 300 pixels, with max 4 and an edge gap of -20, give 380. The same 300 pixels over 3 items with 20 items in total give an extent of 2000, and the test should check that this value is truncated rather than rounded. The test should also check that the zero-children, zero-items and null-view cases all return 0.